The dig tasks that drive grandpa's walking dig expect more from the digging scene than it currently provides. They need to record when the dig animation has begun, where the dig started, and which track is playing. They also need to set track-0 animations on the actor's spine object, read the actor's ground position, and put the shovel in or out of his hand. Without this the scene and its tasks do not fit together.

DiggingScene currently keeps only inHole, startMode and oilJet as state, and its cleanup drops the carried chest and shovel before removing itself from the director. Its dig tasks expect more. DigTask measures the distance dug from a start point. A DispatchingTask event of kind 8 marks the first dig event. Stage 3 must attach the shovel carry only once. Each task starts a track whose sound events should reach the scene, as the other dig tracks' events already do through subscribeToEvents. So I am adding public fields digStarted, shovelPlaced, startPoint and currentTrack, plus a few small accessors.

I am making the accessors thin wrappers around behaviour the scene already has, so nothing gets duplicated. getAnimationState returns getSpineObject. getPoint returns the actor's world XZ position. setShovelInHand forwards to setShovelVisible. setCurrentTrack stores the entry and subscribes only when it is non-null, because a task may clear the track. One caveat: subscribing each time a new track is set could register twice if a task passes the same entry again. I will probably check that the callers avoid this. The HandTrackedArenaActor helpers and the flipEnabled flag used alongside this belong to another file. A test should check that setCurrentTrack(null) clears the track without subscribing, and that shovelPlaced stops the shovel being attached a second time.